The splash screen test for a failing application/main only reproduces the device race where a try's failure and the progress bar's next tick reach the main thread together, failure first, for the third automatic try. It spins on the main looper and sleeps, so whether that ordering actually happens depends on timing. The fourth failure, from the manual "Try again", is never held at all. Both should be reproduced deterministically, so the test reliably guards the splash behaviour that users hit.

Right now the test waits for the first request and then loops: idle the main looper, sleep 5 ms, until three requests are counted, then sleeps 500 ms. The mock server answers each failure whenever it likes, so the failure of try three can land before or after the looper has run the last tick, and the ordering the comment describes only happens by chance. For the manual try it just waits for count() == 4 and checks that "Try again" shows again. It never sets up that race.

I want the test to control when each failure reaches the app. I'll use the server's failurePermits semaphore, which probably needs adding or extending on the server side. In the AppRule setup I drain the permits and release two, so the first two failures come back at once and tries three and four are held. A helper then waits until the request count reaches n, idles the main looper so the tick has run, releases one permit, and sleeps 500 ms. That way the failure and the next tick queue up behind a main thread that is resting, failure first. I call the helper with 3 and with 4. Since failRequests covers four requests, the final click should succeed without needing a permit. The assertions stay as they are: exactly three requests before the button appears, and the button is shown again straight after the manual failure.